The listener classes that the ShreeRamDutayaNamah screen wires to its repeat, stop, pause, prev, next and seek controls have generic or numbered names, such as ShreeRamTrackThreeListener, ShreeRamPauseListener2 and ShreeRamSeekListener. Their names do not say which activity they serve, and they are easy to confuse with similar classes elsewhere. They should be named after the activity they belong to, as its play and completion listeners already are.

At the moment, ShreeRamDutayaNamah's setup method attaches ShreeRamDutayaNamahPlayClickListener and ShreeRamDutayaNamahCompletionListener, which carry the activity prefix. The other six listeners do not. Three use bare track names, two carry an unexplained "2" suffix, and the seek listener is just ShreeRamSeekListener. Every one of them takes a ShreeRamDutayaNamah in its constructor, so each is tied to this activity anyway. Giving them all the ShreeRamDutayaNamah prefix and dropping the "2" suffix keeps the wiring consistent and readable. The same kind of cleanup is probably needed for the listener names in other mantra activities too.

The classes only need renaming, with no change in behaviour. Each button keeps the same kind of listener: repeat gets the three-track one, stop gets seven, pause gets eleven, prev gets pause, and next gets stop. The mismatch between button names and listener roles stays as it is. Besides the setup method, the class declarations and constructors have to be renamed. So do the comments in the track-three and track-seven listeners that point to the stop listener by name. Other references to the old names should be searched for. Compiling the project is the real check. A test could also assert that each control still triggers the same repeat mode (3, 7, 11) after the rename.